Opening the bank-of-hours screen touches the Swing main panel from a background thread. If the user picks another screen while it is still loading, it can also overwrite that screen. The panel swap should happen on the event thread and be skipped when a newer screen was chosen.

Today tBancoHoras builds a CadastroBancoHoras on its own thread and stores it with setBancoHoras. Then, on that same thread, it calls verificaAlteracao, empties Principal.panelPrincipal, adds the new screen, sets its bounds to 15, 15, 480, 530, and repaints and revalidates. Swing components should only be changed on the event dispatch thread. A slow construction also means a later screen choice can be replaced by this stale one. Judging by the other loader threads, choosing a new screen probably interrupts the previous loader thread.

I keep building the heavy screen in the background and move only the panel swap into a Runnable passed to SwingUtilities.invokeLater. Inside it I check tBancoHoras.this.isInterrupted() and return early if it is set. I check there rather than before posting because the interrupt may arrive between posting the Runnable and running it. Some sibling loaders, for example tAcessoSuporte, get the same treatment. A test like the one for AcessoSuporte should assert that componentAdded fires on the event thread.